The level-2 category row in the category dialog centers its layout with a bare -1 passed as the vertical-centering rule value. A comment is needed to explain what that number means. The call should say its intent directly, without changing how the row looks.

In CategLevel2ViewHolder the RelativeLayout.LayoutParams get a CENTER_VERTICAL rule with the literal -1. The comment explains that -1 is RelativeLayout.TRUE. The value is correct, but the intent lives in the comment instead of the code. Anyone reading or copying this, for example for the level-3 holder, has to trust that -1 means "on". I want to pass RelativeLayout.TRUE by name and shorten the comment to match. Since the constant has the same value, the layout behaves exactly as before. That includes the MATCH_PARENT/WRAP_CONTENT size and the 140-pixel left margin, which stays in raw pixels.

The level-3 holder, which the comment says uses 240, probably has the same literal and deserves a look. That is a separate edit, though. I won't touch the pixel-versus-dp margin question here either. No test needs to change. A layout check would only confirm that the rule is still set to true.